The editor project loader no longer lines up with the helpers it calls. Its named arguments to the template install lookups, the project creation option classes and the template asset path resolver use parameter names those declarations apparently no longer define, so the module probably fails to build. The same mismatch seems to run through the editor activities and the draft repository. I want the loader to call these helpers with their current parameter names while passing exactly the same values, so that big-template, short-video and free-creation projects load as they do now.

The loader builds a project in one of three ways. For a big template it looks up the install with TemplateInstallManager.findBigTemplateInstall and hands the result to VideoEditProjectCreation.fromBigTemplate with a BigTemplateOptions. For a short video it finds the single-scene install, resolves an optional background music path through VideoEditPathResolver.resolveTemplateAsset, and calls fromShortVideo with ShortVideoOptions. For free creation it calls fromFreeScenes with FreeCreationOptions. Every call uses named arguments. The names the loader passes, such as id, jsonFile, templateName, zipOrderId, reference and templateDirectory, have to match the names these helpers declare, and from how the surrounding editor code is changing I expect they no longer do.

The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments and don't switch to positional ones. Most of these parameters are Strings or Files next to each other (config path, install dir, image path, music path), and positional calls would let a reorder in a declaration swap two paths without any compile error. Named arguments are what make this rename fail loudly now instead of misbehaving quietly later.

The mapping needs care because the new names don't line up the same way across the option classes. In BigTemplateOptions the runtime image goes to runtimeDefaultImagePath, but in ShortVideoOptions and FreeCreationOptions it goes to defaultImagePath. zipOrderId becomes serverDbId and must still get template.id. The separate templateId must still get template.tId, and mixing those two up would compile fine. configFilePath becomes sourceTemplateRenderConfigPath, resourceDirectoryPath and installDirectoryPath both become templateInstallDirPath, and all the audio names become defaultBgMusicPath. That includes the free-creation fallback pointing at non-copyrighted.m4a under MEDIA_LOCAL_CACHE_ROOT. normalTextFontName becomes normalText. On the install lookups, id becomes templateId or sceneId, and sceneDirectory becomes expectedInstallDirectory. The resolver takes rawPath and sourceRootPath.

For edge cases, the second fromFreeScenes call passes no music path at all. It relies on whatever default the option class gives that parameter, and renaming doesn't change that. The short-video path still filters out blank music names and the "无" placeholder before resolving, and it still falls back to an empty string through orEmpty. In resolveHomeDefaultAudio, a blank file name still returns "" before the resolver is called. The comment saying the scene rewrite must run before fromShortVideo still holds, because I'm not moving any statements.

The same kind of rename probably has to reach the other callers too. The short-video and PC-model activities build EditorRenderFallbacks and audio initialisation calls, and the draft repository builds VideoEditPathRoots, LegacySceneTemplateSource and the draft committer. Those will need their own updates, and I still need to check that no other loader-style call site is left on the old names.

A test should pin down the values, since the compiler already checks the names. For a big template, it should confirm the options carry template.tId as templateId and template.id as serverDbId, the json file path as the render config path, and the unzip directory as the install dir. For a short video, it should confirm the resolved music ends up in defaultBgMusicPath and that "无" or a blank name gives an empty path. For free creation with the fallback audio, it should confirm the fallback audio file is set, and for the variant without one, that no music path is set.